All photo and signature Base64 encoding and decoding in the app passes a bare literal 0 as the flags argument. A reader cannot tell from the call that 0 means the default mode, which wraps long output into lines, and so has to rely on a nearby comment or on memory. The task is to make these calls say which Base64 mode they use, in the upload task's ten photo slots and in the related signature and image code. The encoded and decoded output must stay exactly the same, because the server and the PDF and print paths expect the current format.

In the upload AsyncTask, each of the photo slots from setPhoto_1 through setPhoto_10 follows the same steps. It compresses a bitmap to JPEG at quality 90 into a stream and gets the byte array. If the array is non-null and non-empty, it calls Base64.encodeToString(byte_arr, 0) and stores the result on sirGenModel. Otherwise it stores an empty string. The first block has a comment explaining that flag 0 is Base64.DEFAULT and wraps the output into lines. The other nine blocks have no comment, so anyone reading them has to know what 0 means. The same bare 0 shows up in the preview screen's signature encoding, the adapter's decodeBase64ToBitmap, and the PDF generator's signature decoding.

Nothing is broken at runtime. The problem is readability and maintainability. A literal 0 tells the reader nothing, and someone changing one slot might not realise that DEFAULT wraps lines rather than producing a single unwrapped string. Because the same literal is scattered across many files, it is easy to change one call and forget the others. Naming the flag makes the intent clear where it is used.

The fix is to replace every 0 with Base64.DEFAULT, or with android.util.Base64.DEFAULT in the PDF code, which already uses the fully qualified class. That constant is 0, so behaviour cannot change. I am deliberately not switching to NO_WRAP, even though the comment about wrapping might make that look tempting. The server and the PDF decoder probably rely on the current wrapped format, or at least tolerate it. Changing the format would be a separate decision that affects behaviour and does not belong in a readability cleanup. I am also not pulling the ten near-identical blocks into a helper here. That would be a bigger refactor, and it would mix a naming change with a structural one. Once the flag is named in code, the first block's comment only needs to say that DEFAULT wraps the output, not that "flag 0 is DEFAULT". The preview screen keeps its existing comment, which is still accurate.

There are no real edge cases, because the constant's value is identical to the literal. The checks for null, empty arrays and the empty-string fallback in each slot stay as they are. The decode side in the adapter and PDF generator can keep using DEFAULT, because Android's decoder skips the line breaks that the encode side produces whatever the wrap flags. Keeping both sides the same is the main thing to get right. I should also search the rest of the project for other Base64 calls that pass 0 so the usage ends up consistent everywhere. I will treat anything I find as something still to check, not assume it is already covered.

The other places that need the same edit are the two signature encodes in the preview screen, the adapter's decode helper, and the four signature decodes in the PDF generator. Each needs the named constant. The PDF file refers to android.util.Base64 by its full name, so the constant should be written the same way there.

A test should pin down that encoding a known byte array gives exactly the same string as before, including the line breaks that DEFAULT inserts into long output. It should also check that decoding that string with the named flag returns the original bytes. A round-trip test on a bitmap large enough to trigger wrapping would confirm that the upload, preview and PDF paths still agree.